In the learner chat screen, the user's native language lives in a base-class field named `sessionId`, commented as the IM session id. The translation direction toggle and its initial setup read this field as a language code. Other developers could easily treat it as a real session id and break translation. Rename the field so its name and comment say it holds the native language.

At present the base activity declares a protected `sessionId` commented as the IM sessionId. Yet in this activity it is assigned from `getUserInfo().getNativeLng()`, in both initView and initData. It is then used as a language code: `initTranslation` sets `transFromLang` from it, and the toggle swaps it with `otherLanguage` into `transFromLang`/`transToLang` depending on `isNativeFirst`. The behaviour works, but the name sits right next to `sessionToken`, which makes it look like real IM state. That invites someone to overwrite it with an actual session id, and the translation labels would then show garbage.

I could add a separate field here and leave `sessionId` alone. But then two fields would hold the same value, and nothing would stop the misleading one from being read by mistake. So I am renaming the field in ServerServiceBaseActivity to `nativeLanguage` with an accurate comment, and updating every use here. Because the field is protected, other subclasses may still reference `sessionId`. Those probably need a look to see whether they expect a true session id or the language. The duplicate assignment in initData stays. A test should check that after init, `transFromLang` holds the native language, and that toggling swaps it with `otherLanguage` and swaps it back.